On Android 8.0 and newer, push messages that reach the app through the Umeng push service never appear in the notification shade. A share from another account, or a revoked share, arrives silently, and the user only sees it after opening the message tab. Pushes should show up as ordinary notifications on every supported Android version, with the same title, icons, sound and tap behaviour they already have on older phones. The system notification settings should also show a user-visible category named after the messages screen.

PushIntentService builds its notification with the one-argument NotificationCompat.Builder(this), which sets no channel. It then posts the notification with mNotificationManager.notify, using NOTIFICATION_FLAG++ as the id. From API 26 (Build.VERSION_CODES.O) the system drops any notification that has no channel. That is why pushes vanish on newer devices while the click and delete PendingIntents, the ringtone Uri and the icons all look correct in the code.

The fix is to create a channel and pass its id to the builder. I'll use a fixed id, "message", and name the channel with the existing fragment_message_title string, so the category in settings matches the screen users know. Importance is IMPORTANCE_DEFAULT, which keeps sound without heads-up. createNotificationChannel is idempotent for an existing id, so calling it on every push is cheap and avoids a separate setup path in the application class. NotificationChannel only exists on O and above, so creation has to be guarded by an SDK_INT check. The two-argument builder is fine below O, where compat ignores the channel id. Creating the channel needs the NotificationManager first, so I'll fetch it before building instead of just before notify. Nothing else in the builder chain changes.

A test should deliver a push and assert that NotificationManager holds a posted notification on an O+ SDK, with the expected title and a channel id that matches a registered channel. It should also check that consecutive pushes get distinct ids. A pre-O run should still post without crashing.